The favourites-screen tests copy the same setup word for word into two of them. Both seed user 1 with a favourite course, question and news item, log in, open the collect screen, make sure each tab has loaded, and go back to the courses tab. Any change to that setup now has to be made twice, and the copies can drift apart. The setup should be written once and shared, and both tests should keep their current behaviour.

In CollectActivityTest, aPullDownAfterTheFavouritesWereRemovedShowsTheEmptyTips and leavingBeforeTheNextPagesComeIsNoCrash open with the same block. It calls addFavorite for (1, 103), (2, 6) and (4, 2), logs in as user 1, starts main, clicks tab_personal and my_collect_layotu_id, and waits until the course and question titles appear. Then it swipes id_view_pager to page 2, waits for the news headline, and swipes back to page 0. What each test does afterwards differs: the first clears the favorites data and pulls down, while the second holds the server lock and pulls until the list is refreshing. The preamble itself is identical.

I will move that preamble into a private helper that throws Exception, so the assertTrue waits stay inside it and still fail the test that called it. Each test then calls the helper and keeps its own steps. This matches the helpers I am adding in the sibling test classes for my Q&A and the course discussion tab. A JUnit @Before method would not fit, because other tests in this class probably need different seeds or no login. Order matters in the helper: the favourites must be added before logging in and starting, and it must end back on page 0 so both tests begin on the courses list as they do now. No assertion changes. The only check is that both tests still pass.